The tier list's outer row does not build: the result of the row measure-policy call is stored in a variable typed as a layout state, which does not match what the call returns. The tier list screen needs to compile and lay out its outer row again.

Inside TierListContent, the outer container takes its measure policy from RowLayout.measurePolicy, using the outer horizontal arrangement, the center-horizontal alignment, the composer and 48. The local outerPolicy is declared as LayoutState. That is probably a mismatch: the call most likely hands back a row measure policy, and RowMeasurePolicy is now declared as extending RowPolicy and implementing MeasurePolicy. So the declaration is what breaks compilation here, not the call itself.

The least invasive fix is to declare outerPolicy as RowMeasurePolicy and leave the arguments and later uses alone. A cast would also compile, but it would hide the wrong type, so I won't use one. I still need to check how outerPolicy is used further down, to be sure every use accepts a RowMeasurePolicy. The compound-key folding that follows does not touch the policy. A compile of this class is the check that matters, and a render of the tier list should show the outer row still centered.